The login callbacks in this package no longer compile against the current networking and shared code. The callback base they extend, and the helper that maps a business type to its SMS code, have moved or been renamed. The verify-code flow must build again while still routing between challenge login and password reset exactly as it does now.

VerifyCodeCallback extends ApiCallback from app.network2. It maps activity.businessType through BusinessTypeCodes.codeOf. When the code is 6 it takes the challenge-login route, and for every other code it opens ResetPasswordActivity. The callback base it relies on is now BaseApiCallback, whose onSuccess takes a nullable Any. The code lookup now lives in SmsCodeTypes in the smstype package. The sibling callbacks are being updated the same way. I import BaseApiCallback under the alias ApiCallback, which keeps the class header and the other references unchanged. I only widen the onSuccess parameter to Any?.

The cast to RetrofitBaseBean<Any?> stays. A null argument would now fail that cast at runtime, which is the same fail-fast behaviour as before. The check against code 6 and the challengeId handling, where a null becomes "", stay as they are. I still need to check that SmsCodeTypes.codeOf returns the same codes as the old helper. A test should cover two cases: business type 6 opens the challenge-login path, and any other type opens ResetPasswordActivity.